Some category rows in the business main-type list show the wrong icon. After scrolling, a row whose category has no icon can show the picture left over from another category whose view holder was reused. A row without an icon should show the default service placeholder, so it never looks like a different category.

In onBindViewHolder, BusinessMainTypeAdapter sets the title and then starts a Glide load only when getCategoryIconOssVo() is non-null, with ic_main_service3 as the placeholder. When the icon object is null it does nothing to holder.icon. RecyclerView reuses holders, so that ImageView keeps the last bitmap it showed. A Glide request started for the earlier item may also still be running and fill the view later. Both can put another category's icon on this row.

Writing the placeholder resource alone would not stop a request that is still running. So in an else branch I first call Glide.with(mActivity).clear(holder.icon) to cancel it, then set ic_main_service3, the same image the placeholder uses. The same gap is probably in the other icon adapters, so they need the same fix. A test should bind a holder to an item with an icon, rebind it to one without, and check that the view ends up on the placeholder.